The wallet tests are hard to read because they name their locals with single letters. The logged-in user is `u`, the withdrawal screen is `w`, and the bank-card JSON, e-card JSON and dialog loop variable are `c` and `d`. When one of these tests fails, or someone adds a new case next to it, they have to trace each letter back to where it was declared before they can follow the assertions about balances, tickets and merchant balance. These locals should have descriptive names across the wallet test suite. No test behaviour, value or assertion should change.

Today the deposit tests log in through `WalletUsers.login(true, true, true)` and keep the returned `State.User` in a local called `u`. Later assertions read that local, for example `u.balance`, `u.availableTicket`, `u.merchantBalance` and `u.bills`. The two merchant-withdrawal tests build a `WalletWithdrawalActivity` and keep it as `w`. Every `type` and `click` call, and every `text` call except the one on `wallet.get()`, goes through `w`, including the one inside the first `await` lambda. The helper class follows the same habit. `login` builds `u`, its bank-card `JsonObject` is `c`, `ecard()` builds another `c`, and `inDialog` loops over dialogs as `d`. The bill and card-manager tests also use `u` for the logged-in user.

Nothing is broken here, but the names hide what each thing is. In `merchantWithdrawalChecksTheAmountThenOpensItsLog` there is both a `wallet` controller and a `w` activity. With only one letter to go on, it is easy to mix up which screen an assertion targets. Single letters also make searching useless: looking for where the user's balance is checked turns up every stray `u`.

I'll rename the user local to `user` everywhere it comes from `login`. The withdrawal activity becomes `withdrawal`. This keeps the `wallet` controller and the `deposit` activity as they are and matches their naming style. In the helper class, the bank card becomes `bankCard`, the catalogue entry in `ecard()` becomes `ecard`, and the loop variable becomes `dialog`. A local named `ecard` inside a method also named `ecard` is legal Java, because methods and variables live in separate namespaces, and it reads naturally there. I considered other fixes, such as wrapping the user in helper accessors or moving the withdrawal steps into a shared method. Both would change how the tests are structured, not only how they read, so a plain rename is the smallest change that solves the readability problem.

The edge cases are purely lexical. Lambdas capture `withdrawal`, so it must still be effectively final, and it is, since the rename only changes names. In `merchantWithdrawalShowsTheFeeChargedAndTakesTheWholeBalance`, the test assigns `user.merchantBalance` after login. That is a field write, not a reassignment of the local, so capture is unaffected. I must not rename anything that collides with an existing identifier in the same scope. `deposit`, `wallet` and `logId` already exist, and none of the new names clash with them. Every literal stays byte-for-byte identical: the Chinese toast strings, the amounts `697.00`, `92.00`, `48.59`, `¥0.91`, `¥0.6`, `¥100.10`, and the bank field array.

The same rename has to go through every wallet test file that uses these patterns. That covers `BillActivityTest`, including the `loadMoreFailingOnce(u, ...)` calls, `CardManagerActivityTest`, and the helper class. Other files probably use the same single-letter style, for example the `a` activity in the card-manager grant helper, and still need a look so the whole suite ends up consistent.

No new test is needed, because behaviour is unchanged. The existing suite is the check: it must compile, and every test must pass with the same assertions and values as before. A quick search for leftover `State.User u ` declarations, and for the old single-letter variables in the wallet tests, confirms the rename is complete.